Setting the "directories" property by name to null on ResponseP8GetDirectories currently fails with a NullPointerException instead of clearing the field. Callers need to be able to store null through the by-name path, just as they can with the typed setter. Right now that path crashes instead.

Today declaredProperty checks "directories" with a plain instanceof List. A null value fails that check and falls into the else branch. That branch builds its IllegalArgumentException message with value.getClass(), so a null produces a NullPointerException, not the intended error and not a stored null. The doc comment even records that behaviour. The fix is to let null pass the check explicitly, with value == null || value instanceof List, so setDirectories receives null. Guarding only the getClass call in the message would just turn the NPE into an IllegalArgumentException, and the aim is to accept null, not to reject it more cleanly.

The same pattern runs through the sibling declaredProperty methods in other generated classes. They should all treat null the same way. The doc comment here needs rewording to say null is stored. The comment about element types not being verified stays true. A test should set "directories" to null and read back null. It should also confirm that a non-List value still raises IllegalArgumentException and that an unknown name still returns false.